The MiPai banner loader no longer fits the ad controller contract or its own listener. It still stores the load request and overrides the bid-notification methods in the old way. It wires its banner request to a listener meant for another integration. Its MiPai listener cannot read the fields it needs from the loader. The loader should compile against the current base controller again, and banner load results should reach the MiPai listener. Bid win and loss calls must also accept missing binding data, so the banner source keeps loading and keeps taking part in bidding.

Today `MiPaiBannerLoader.load` stores the request through `setAdLoad(loadAd)`, and `isReady` logs against `_mAdLoad`. The banner request is handed a `TuoxinExpressAdListener`. `notifyWin` and `notifyLoss` take non-null `BinddingData`. The MiPai listener, `MiPaiNativeExpressListener`, expects to read `simpleName`, the load callback and `mPtgNativeExpressAd` from this loader, but those are private. The base controller probably now exposes the request as a plain `adLoad` property and declares both bid methods with nullable `BinddingData?`. Other controllers like `NativeExpressAdWrapper` are being moved to that shape, so this loader no longer overrides correctly.

My plan is to assign `adLoad` directly and log with it. I'll pass a `MiPaiNativeExpressListener(this, loadAd)` to `loadBannerExpressAd`. For the listener's needs I'll keep `simpleName` private and add read-only accessors, `getSimpleName()` and `getLoadCallBack()`, the latter returning `mLoadCallBack`. `mPtgNativeExpressAd` has to become a public `var`, because the listener reads the loaded ad's ecpm from it. The wrapper class simply made `simpleName` public. Here an accessor is enough and stops the listener from reassigning the log tag. The listener invokes the callback without a safe call, so I should confirm `mLoadCallBack` is a non-null constructor parameter.

With nullable binding data, `notifyLoss` needs safe calls on `soldSourceInfo`. A null argument then behaves like an unknown source: the loss code is "1002", and the `when` falls through to its default, which per the existing comment gives winAdnId "-1". `notifyWin` passes both arguments to `getBindingPrice`, and I still need to check that it accepts a nullable value and what price it returns for null. `isReady` keeps the same logic: false whenever `mPtgNativeExpressAd` is null or its `isReady` is not true.

Tests should cover these cases. `notifyLoss(null)` yields "1002" and "-1", and a MiPai winner yields "1001". A load error through the MiPai listener invokes the callback with `false` and this loader. `isReady` is false before any ad arrives. Call sites of the old `setAdLoad`, `_mAdLoad` and `TuoxinExpressAdListener` names elsewhere still need a look.